The main-screen tests drive the app almost entirely through view methods and adapter state. They never check that a real finger can reach the controls, or that rows actually land on screen. An icon covered by another view, or a list that is laid out off-screen, would still pass.

I want tests that tap like a user on the orders tab's search, clear, by-product and filter icons. I also want a check that notification rows are visible, and that only the gold shop shows its gold price on the profile tab. The profile check needs sign-in with different accounts.

Right now MainTabsTest opens Main through openMain. That helper always signs in as seller@shop.test with secret1, runs WelcomeActivity, and waits for the intent Welcome starts. Tabs are switched by setting selectedItemId on bottomNavMain, followed by advance(600) because the lists wait for their search text to settle. Assertions read adapter item counts or differ contents. None of this passes through the window's touch dispatch, so a control that is hidden, covered or given zero size is never caught. That is the gap I want to close.

The core piece is a real tap. I'll send an ACTION_DOWN and an ACTION_UP to window.decorView.dispatchTouchEvent at the centre of the view's place in the window. The place comes from getLocationInWindow plus half the width and height. Then idleUntil { true } drains pending work. Calling performClick would not do, because it skips hit-testing, and hit-testing is exactly what I want to exercise. I'll write the tap as a top-level extension on Activity, not a private member. InfoSetupTest needs the same tap on TermActivity, to open the Warranty section from the row layout. Inside MainTabsTest a small private tap(id) wraps main.tap(main.view(id)) so the tests stay short.

For the profile check I need other accounts. I'll give openMain email and password parameters that default to the seller credentials. Every existing caller then keeps working unchanged. beforeMain stays last so trailing-lambda calls still bind to it.

The orders test runs through the whole toolbar. It waits for three buyer rows, then taps ivSearch and expects et_orderId to be VISIBLE. Tapping imgBtnClearOrderId should make it GONE again. Next it taps imgBtn_productView1 and waits, advancing 600 ms each pass, until rc_orderProduct holds two rows. It taps imgBtn_productView to get back to rc_orderList_buyer. Finally it taps imgFilter and waits for btnApply to exist. The counts of three and two depend on the seed data the fake server holds for the seller, and I'll need to confirm those against the fixtures. One edge case: the layout must have been measured before the tap. Otherwise width and height are zero and the tap lands at the view's corner. The preceding idleUntil waits should make sure layout has run, but a tap that silently misses would make the test fail confusingly, so that is worth keeping in mind.

For notifications, a child count of one on notiRecyclerView is not enough. I'll also assert that getGlobalVisibleRect on the first child returns true, which means the row actually intersects the visible window.

The gold-price test loops over owner@kkagold.test and editor@nhl.test. It expects tv_gold_rate to be VISIBLE for the first and GONE for the second, and it passes the email as the assertion message so a failure names the account. Each pass calls openMain again, which reassigns main. The sign-in helper probably stores the new token over the old one, but whether a second sign-in in the same test fully replaces the session still needs a look. Those accounts and their passwords also have to exist in the test server's data.

Together these tests should pin down that every orders-tab control can be hit by touch, that each tap has its visible effect, that notification rows are drawn inside the window, and that the gold-rate label follows the shop.